Our network calls declare their request model with hand-written map type arguments such as Map<String, String>, Map<String, Object> or LinkedHashMap<String, Object>. These don't always match the parameter map actually passed in. In the no-print menu screen, for example, the update call builds a Map<String, Object>. I'd like every call site declared the same way, one that doesn't depend on the map type, so the request model can change without touching dozens of activities. Behaviour must stay the same.

Today each request in this activity declares `RequstModel<Map<String, String>>` or `RequstModel<Map<String, Object>>` and builds it with the diamond. That covers the no-print list, the no-print update, and the chain save and delete. So the declared type argument pins the generic type alongside the params map passed in, and it is repeated by hand at every call site. Other activities do the same thing with varying arguments, sometimes even `LinkedHashMap<String, Object>` or explicit constructor arguments. That coupling is probably what breaks or drifts when `RequstModel`'s parameterization or what `doApiPost` expects changes. I could fix each argument to match its params map, or use a wildcard. Both still tie every call site to the type. Instead I'll declare the variable as plain `RequstModel` and keep the diamond on construction, so the compiler infers from whatever map is passed. That matches how the other activities are being updated.

The raw declaration will raise unchecked warnings on `setVersion` and `doApiPost`. I still need to check that `doApiPost`'s parameter type accepts the raw model without new errors. Nothing else in the calls should move. The list and update requests keep version "v2", the chain save and delete set no version, and the `setNetProcess` states and handlers are untouched. A check should confirm the project compiles and that each request still goes out with the same key, params and version as before.